The booking final-step screen has two problems. It sends Matomo prices that are sometimes one cent low, because a total like "0.29" can land just under a whole number of cents. It also swallows every key press, not only back, so volume and other hardware keys do nothing there. Prices should be reported to the exact cent, and only the back key should be handled by the screen.

In statistics(), the total_charge string is parsed to a double, multiplied by 100 and cast to int. The cast truncates toward zero, and binary floating point often leaves dPrice * 100 just below the intended value. For some amounts, such as 0.29 or 1.13, the result is one cent short. I'll round to the nearest cent with Math.round before narrowing to int. A BigDecimal parse would also work, but rounding is the smallest fix and gives the right answer for any value with two decimal places. Totals are far below the int range, so the narrowing cast is fine. I'll update the comment to say "rounded to the nearest cent" instead of "truncates".

In onKeyDown, back() runs for KEYCODE_BACK, but the method then returns true for every key. I'll return true right after back() and pass all other keys to super.onKeyDown, so the system handles volume and media keys as usual. Tests should check that "0.29" produces 29 and "199.50" produces 19950, that back still goes through back(), and that a volume key is no longer consumed.